The composables in the player UI check whether a remembered slot is still unset by comparing against `nk0.a`, an object whose name says nothing. Anyone reading these `rememberedValue` / `updateRememberedValue` blocks has to chase that reference to learn it is the composer's "nothing stored yet" marker. The same puzzle appears in many other screens and in comments that mention it. The checks should name Compose's public empty marker directly, so the remember pattern reads as ordinary Compose code. Behaviour must not change: first compositions still create and store values, and later passes still reuse them.

Every remember site in the player UI follows the same shape. It reads `composer.rememberedValue()` and compares the result by identity against `nk0.a`, at all but one site through a local called `empty`. On a match, or when an input reported a change, it builds the value and writes it back with `updateRememberedValue`. This covers the NaN size holder, the page index that starts at 0, the injected `SettingsStore`, the default preview `gj4`, the clear-dialog boolean state and the header gesture handler `pv4`. The logic is sound. The trouble is that `nk0.a` is an unclear name, and nothing at the use site says it is the composer's empty sentinel.

I want to replace that reference with `Composer.Companion.getEmpty()`, the accessor Compose publishes for this marker. The reasoning rests on identity: `rememberedValue()` hands back that exact marker object for an unfilled slot. The existing checks already work, so `nk0.a` is probably that same instance reached by another path. Swapping in the public accessor should therefore keep every `==` comparison true in exactly the cases it is true today. I will confirm that `nk0.a` really resolves to the same object before committing. If it were a different instance, the new checks would match on first composition where the old ones never did. Values that are currently rebuilt on every pass would then start being cached, which is a behavioural change rather than a rename.

A shared local constant or a small helper in this file would be the tempting alternative. It would bring back a project-specific indirection in place of the standard name, which is the thing I am trying to remove. I will keep the existing local `empty` variable at each site, and only change what it is bound to. The control flow, the order of the remember calls and the conditions combined with it all stay untouched. That matters because slot reads and writes must happen in the same order on every pass. The one site that compares inline, the preview default, gets the same accessor without a local.

The same pattern lives in many other composables and renderers: item and song renderers, script settings, lyrics, scrape and favourite screens, and the text layout block. Each of those has to be updated together, or the codebase ends up with two spellings of one marker. Two comments mention `nk0.a`, one as "the empty marker `nk0.a`", and those need rewording as well, so the prose does not point at a name that no longer appears there. Once nothing uses `nk0.a`, whether it can go away still needs a look.

A test should pin down the remember contract at one or two representative sites. On first composition the factory runs and the value is stored. On a recomposition with unchanged inputs the same instance comes back, for example the page state or the clear-dialog state. When a keyed input such as the swipe callbacks changes, the value is rebuilt. These checks would catch a mismatched sentinel, which shows up either as constant recreation or as stale reuse.